Four of MainActivity's event bus listeners are the same class copied four times: the audio engine, task, user and app handlers each check whether an event is an Exception and pass it to the activity's error handling. A fix to that logic has to be made in four places, and the copies can drift apart. The four handler names and their behavior must stay exactly as they are.

Right now AudioEngineEventHandler, TaskEventHandler, UserEventHandler and AppEventHandler each implement EventListener<Any> with the same onEvent body. It calls activity.handleError only when the event is an Exception and ignores everything else. Only their doc comments differ. I want a single open base class that holds the activity and that onEvent body. Each of the four then becomes a one-line subclass passing the activity up. I'm keeping the four names, not collapsing them into one class, because other code probably registers them by name. Subclasses also keep them as distinct types, which may matter if the bus tells listeners apart by class; that still needs a look at where they are registered. The per-handler doc comments move into one comment on the base class saying that errors posted on MainActivity's bus are shown as errors.

Nothing outside this file should need to change, since the constructors keep taking a MainActivity. A test should pin down that each of the four handlers still calls handleError for an Exception event and does nothing for a non-Exception event.